CarinaLoginAction reports a failed user-session setup using a hard-coded error-key string. This is also done in CrudPlusAction, and other web classes hard-code literals the same way. If the key gets renamed or mistyped, the error silently stops resolving. The key should come from the shared framework property-key definitions so it stays consistent.

When userInfo is null, CarinaLoginAction adds a global ActionError built from the literal "ERROR__NULL_MESSAGE" plus the text "ERROR: User session could not be initialized." The literal duplicates a key that the framework already defines in FrameworkPropertyKeys. CrudPlusAction repeats the same literal. Nothing checks that the string matches a real key, so a typo would only show up at runtime as a missing message.

I plan to pass FrameworkPropertyKeys.ERROR__NULL_MESSAGE.getKey() and import FrameworkPropertyKeys next to the existing SecurityPropertyKeys import. I will not add a local constant, because the enum is already the source of truth. The fallback message text and the branch logic stay as they are. As long as getKey() returns the same string, behaviour is unchanged, and that is worth confirming. A test should pin down that a null userInfo yields one global error whose key equals the one defined in FrameworkPropertyKeys.